In the local data sources, DAOs and data source interfaces, the Apache Commons NotImplementedException is imported under the one-letter alias `b`. Every throw and every failure callback reads as `b("...")`, and the doc comment on UsersLocalDataSource even says the remote-only methods "throw b". Someone reading that code, or a stack-trace reference back to it, cannot tell what kind of failure is meant without checking the import. The exception should be referred to by its own name everywhere, so the intent is clear at each call site and in the docs. Behaviour should stay exactly as it is.

In UsersLocalDataSource, loginUser, changePassword, updateFcmRegistration and both syncUserLocation overloads throw straight away, before the callback is touched. They throw org.apache.commons.lang3.NotImplementedException, imported as `b`. The alias adds nothing. It hides the exception type at each throw site, and the class doc ends up telling readers these methods "throw b", which means nothing on its own. The same alias appears in the device event, user contact, password policy and update-task local sources, in the address and task attachment ORMLite DAOs, and in the default methods of TaskDataSource, UpdateTaskModelDataSource and WebViewDataSource. I want to fix all of them together so the codebase is consistent.

The fix is to drop `as b` from each import and spell out NotImplementedException at each use. I considered using Kotlin's own NotImplementedError through TODO() instead. That would change the thrown type from an exception to an Error. Any caller that catches it, or checks the type passed to onFailure, would then behave differently, so I'm keeping the Apache class. The messages stay word for word, including "User loginUser method is only available remotely." and the other strings. The doc comment in UsersLocalDataSource needs to name the real type too.

Some sites fail in a different way and must stay that way. WebViewDataSource and UpdateTaskModelDataSource.findOutgoingTaskIds pass the exception to callback.onFailure rather than throwing it. TaskDataSource.deleteAsync builds its message from this::class.java.simpleName. The existing comments about callers never hearing back stay true. I still need to search the rest of the project for any other file that uses the `b` alias, since a leftover reference would no longer compile. This is a pure rename, so a useful test is one per local-only method: check that calling it throws NotImplementedException with the same message and never invokes the callback. For the interface defaults, check that onFailure receives that type.